The navigation car screen's lifecycle observer implements an interface and callbacks that go by unclear names like e_2, x_2, O and T. It is hard to see that it marks the screen foreground on resume and background on pause. It should use the standard lifecycle observer and owner types with the usual callback names, matching the screens around it, so the code reads and maintains plainly.

Today NavigationCarScreen adds an observer of type e_2 to its lifecycle. It overrides O, calling super and setting isForeground to true, and T, setting isForeground to false. Its onDestroy takes an x_2 owner and clears the tracking mode listener on mapApi, but only if mapApi still holds this screen's own trackingModeListener. Other screens such as RoutePreviewScreen and SpotListScreen already implement DefaultLifecycleObserver with LifecycleOwner. So I am moving this screen to DefaultLifecycleObserver too, with onResume, onPause and onDestroy taking LifecycleOwner, and updating the imports to match.

Behaviour must not change. onResume still calls super before setting isForeground. onPause still skips super, as T did, which is harmless given the default no-op. The identity check in onDestroy stays, so a listener set later by another screen survives. The same renaming runs through the other screens and through the X(owner) overrides in the binding classes, so the types line up across the project. A test should check that isForeground follows resume and pause, and that destroy clears only the screen's own listener.